Several test classes each wait for an API thread's reply in their own way. ListTest builds an anonymous Handler, starts API_GetQuestion, and polls until a "msg" code arrives. StartTest and AccountTest do much the same with their own loops or helpers. ListTest also keeps a variable and an assertFalse that check nothing useful. The copies make the tests longer and let their waiting behaviour drift apart. Each test should simply ask for an API's reply code and assert on it, and dead checks should go.

In ListTest, otherAndNoneOptionsMoveToTheEndWithTheirTexts logs in, sets LID to "101", and creates an anonymous android.os.Handler that stores m.getData().getInt("msg") into a one-element array. It starts API_GetQuestion with that handler, then calls BackEnd.until until the value is non-zero and asserts it is 1. AccountTest has a package-private reply(Thread) that does the same job but injects the handler by reflection on the mHandler field, so the thread can be built with null. StartTest hand-rolls a polling loop around d.settle(50). That makes three copies of one idea with slightly different waits.

I will move that reply helper into BackEnd as a static method taking the Device, so it uses the same until loop and timeout as everything else. The test then becomes a single assertEquals(1, BackEnd.reply(d, new API_GetQuestion(null, mmr, "101"))). I prefer injecting the handler by reflection over keeping callers' anonymous Handlers because it lets every API class be driven the same way without each test wiring a handler. It does rely on each API thread class declaring a field named mHandler, and I should probably check that for API_GetQuestion and API_GetList. A reply of 0 is treated as "not yet", so a real zero code would just time out. That already holds today.

In the list test, the ItemlistActivity returned by d.start is only fed to assertFalse(list == null), which proves nothing the later assertions don't. I will drop the variable, the assertion and the now-unused assertFalse import. The existing expectations about answer codes and texts stay exactly as they are.